The remote-layer mapper that pulls pairings out of a paginated response refers to the RxJava function interface and the Kotlin null-check helper by short, unclear names such as e and j.b. It should use the real library names, so readers can follow it and it matches the rest of the package.

Today PairingListMapper implements an interface imported as io.d.d.e, parameterised from PaginatedList<PairingDTO> to List<PairingDTO>. Its extractPairings method guards its argument with j.b(it, "it") and then returns it.getItems(). Those short names make it hard to see that this is an RxJava mapping function with a Kotlin parameter null check. The sibling mappers and ApiRepositoryImpl are being moved to io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull at the same time, so I'll switch this file to the same imports instead of leaving it as a one-off.

Behaviour should stay the same. It is still a stateless shared INSTANCE that returns only the items of the single page it receives, and the null check keeps the "it" label. The overridden method, presumably apply, keeps delegating to extractPairings. Call sites that pass INSTANCE to map should probably need no change, but I'll check that they compile. A test should show that a page maps to exactly its items, and that a null argument is still rejected.